In the practice menu's medical history form, updating a patient's record (new ward and department, blood group, smoking history) does not let the user set the date of the history entry through the form's calendar. The date box does not pick up a day chosen in the calendar, and the saved history row does not carry the chosen day. Staff need to record history on the day they choose, not an arbitrary or current date. Each confirmed update should store its own picked day, and an unconfirmed update should still save nothing.

Today the medical history test drives the practice menu's medical history entry, clicks Edit, enters the new place, picks blood group "A +ve" from the second item, types "YES" as smoking history, answers the confirmation dialog and presses btnSave. It never touches the calendar, so nothing shows whether the date in txtPatientDate, or the history_date stored in med_history_mt, reflects a choice the user made. The form exposes an imgCalendar image, so the calendar is there. What is missing is the link from picking a day to the date box and on to the saved row.

I want the form to fill txtPatientDate with the day picked from imgCalendar. When an update is confirmed, the history insert should write that date, converted to the database format, and not some date the form makes up on its own. I will reuse the day-picking helper ConsultantnoteTest already has, pickDay, instead of writing another click path through the calendar. That keeps one way of driving the calendar across the form tests. The display format and the stored format differ, so I will compare the stored value against DateUtils.changeFormatDate of the shown text and not against the raw text.

On the test side, update takes the day to pick and returns the date string it chose, and it checks right away that the date box shows that string. The confirmed-update test then runs a second update on day 20 after the first on day 12. It reads the history_date values with GROUP_CONCAT ordered by id, which shows that each update adds its own row with its own picked day, in order. Neither later row nor earlier row is overwritten. The unconfirmed test still picks a day (12) but answers "No", and it must still find ward W1 and zero history rows, so picking a date alone must not write anything.

Still to check in the form code: where the history insert currently gets its date, and whether a second Edit in the same session reloads the form so the new pick replaces the earlier one. I also need to check that the date stays out of the saved record if the dialog is declined.